The grammar graph analysis prints its warnings about unreachable and unproductive nonterminals directly to the output stream, in addition to recording them as analysis warnings. This duplicates messages and clutters the console. Warnings should be recorded only through the analysis result, without separate printing.

Right now, after the reachability and productivity computation, the loop over nonterminal labels calls a private report helper. That helper does two things: it writes the message with out.println and it passes the same string to analysis.addWarning. So every unreachable or unproductive nonterminal produces a raw console line. It probably also shows up wherever the collected warnings get displayed, which would mean seeing each message twice. The analysis object already owns the warning channel, so the direct print is redundant.

I'll call analysis.addWarning directly at both sites and delete report, since it would otherwise just be a one-line wrapper. The message texts stay exactly the same. I won't try to keep the helper and only drop the println, because an indirection that adds nothing isn't worth keeping. The timer and the GraphML saving are untouched. Whether out is still used elsewhere in this class or its base is worth a look. A test should confirm that an unreachable and an unproductive nonterminal each produce exactly one warning with unchanged text and nothing written to out.